The collection row delegate that binds "move to media collection" items is hard to read. Its local variables and parameters have names that don't say what they hold: a generic `list` for the payloads, `inflate` for the row root, `textView2` and `findViewByIdRecursive2` for the looked-up views, `chartCardBinding` for the row binding, and `collectionItemModel` for a `MoveToMediaCollection`. Anyone changing how a row binds or refreshes has to trace every name back to find out what it is. Please give these names that say their role, with no change at all to what the delegate does on screen.

Today `bindItem` takes a `CollectionViewHolder` and a `MoveToMediaCollection` and does the following:
- sets a `ClickDispatcher` on the root;
- swaps the preview decoration on the nested `RecyclerView` and sets its adapter;
- writes the media count and title;
- toggles `thirdView` between VISIBLE and GONE from `isSelected`;
- diffs the previews into the nested adapter.

`bindViewHolderWithPayloads` flattens the payloads and patches only the changed field. If there are no payloads, it falls back to `bindItem`. `createViewHolder` inflates the layout and finds five views by id, recording each id in `i` so the thrown exception names the first missing one. It then builds a `ChartCardBinding` around the results.

The logic is fine. The problem is purely the names. `collectionItemModel` holds a `MoveToMediaCollection`. `chartCardBinding` and `recyclerView` say nothing about what the views mean. `textView` and `textView2` give no hint that one is the media count and the other the title. `list` hides that it holds the payloads. Several of these names also disagree with the strings already passed to `Intrinsics.checkNotNullParameter` ("viewHolder", "item", "payloads", "parent"). So I'll rename the method parameters and locals to match those strings: `viewHolder`, `item`, `payloads`, `parent`. I'll call the binding `binding`, the nested list `previewsList`, the selection view `selectedMarker`, and the inflated root `root`. The five lookups in `createViewHolder` become `previewsList`, `mediasCountText`, `titleText`, `backgroundView` and `selectedView`, plus `rootLayout` for the cast root.

I'm deliberately not touching the field names on `ChartCardBinding`: `firstView`, `secondView`, `thirdView` and `textView`. They're equally vague, and why the binding type is called `ChartCardBinding` is unclear. But those fields belong to a type that is probably shared with other delegates, so renaming them would spread well beyond this file. A local name that states the role, such as `selectedMarker = binding.thirdView`, gets most of the readability for none of that risk. For the same reason the public signatures keep their types and order, and `ClickDispatcher(7, …)` keeps its argument.

Some things must stay exactly as they are:
- The string literals. "viewSelected" in `checkNotNullExpressionValue` and the "Missing required view with ID: " message don't change.
- The order of the lookups in `createViewHolder`, and the assignments to `i` before each lookup. The exception depends on `i` holding the id that failed.
- The order of arguments to the `ChartCardBinding` constructor. It's easy to get wrong when renaming `textView`/`textView2`, so I'll check that `mediasCountText` goes where `textView` went and `titleText` where `textView2` went.
- The existing comments, which still describe the behaviour accurately.

The same cleanup is happening alongside this in other places. These include `PhotoViewHolder` (`emptySlot`, `timeText`, `videoBadge`, `strategyLabel`), `VisibilityRunnable`'s constructor and `run` locals, and `ContainerDiffCallback`, whose parameters currently shadow the `ContainerDeleteModel` type name. Those are independent of this file. Nothing calls these locals from outside, so no callers need updating.

Since this is a pure rename, a test should confirm nothing moved:
- A full bind sets the count text from `totalMedia` and the title from `title`.
- The selection marker is GONE when `isSelected` is false and VISIBLE when it is true.
- The preview decoration is not stacked after rebinding the same holder.
- Each payload type (`TitlePayload`, `MediasCountPayload`, `PreviewsPayload`, `SelectPayload`) updates only its own view, including when payloads arrive nested in lists.
- Inflating a layout missing one of the required views still throws with that view's resource name.